In the audio activities, the field that remembers which live-stream uri should not be looked up again, and the helper that checks a uri against it, are named as if they dealt with HTML. They actually hold and compare stream uris, and the comments around the track-info dialog describe them that way. The misleading names make the logic around the track-info dialog and its live-stream lookup harder to follow. I want these names to describe live streams, consistently across all the affected activities. Behaviour and saved-state compatibility must not change.

Today each of these activities keeps a volatile String called lastBadHtml. It is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key in onSaveInstanceState. A private helper, isNewHtml, returns true only for a non-null value that differs from lastBadHtml. When preparing the progress dialog for a live-stream item, the code calls isNewHtml(item.uri). A uri equal to the stored value gets no new LiveStreamInfoTask, and the info dialog opens without stream data. So the value is a stream uri, probably recorded when a lookup for it fails, although I still need to check where it gets assigned besides the restore. The "Html" naming has nothing to do with what is stored.

I'll rename the field to lastFailedStream and the helper to isNewStream, and update every reference: the declarations, the restore and save paths, the live-stream branch, and the comments that mention the field. One more caller in the info-dialog runnable calls the helper and ignores the result. It has to follow the rename so that it still compiles. I'm keeping the volatile modifier and the helper's exact null and equality logic. In this file the parameter is still named newHtml. Renaming it is optional, so I'm leaving it alone to keep this a pure naming change.

I'm deliberately leaving the bundle key "LastBad7Html" alone. Renaming it would be tempting for consistency, but then state saved under the old key would no longer be read back, and a pending stream failure could be lost across a configuration change. The same field and helper exist in Audio242798, Audio238730, Audio242801 and more activities. All of them must be renamed together so the naming matches everywhere, and I'll search the project for any remaining lastBadHtml or isNewHtml references.

Because nothing but names changes, a test should check that behaviour is identical. isNewStream should return false for null and for a uri equal to lastFailedStream, and true otherwise. A save and restore round trip through "LastBad7Html" should bring back the same value. A live-stream item whose uri matches the restored value should not start a LiveStreamInfoTask.